Rules evaluation tests do not exercise requests the way the Firestore emulator builds them. Each test declares its own private request type and wires up variables and functions by hand. `request.auth` is a hand-made map with only a `uid`, or null. Nothing checks that an ID token sent to the emulator, including the emulator's unsigned tokens, becomes an auth value whose claims rules can read, such as `request.auth.token.email`. Requests in these tests should be built through the same request-building path the emulator uses, with auth derived from a real token, so the tests cover that path.

Today the evaluator test declares a private `Request` record that implements `Evaluator.Context`. It carries service, method, a parsed `ExpressionPathValue`, a map of variable suppliers returning futures, a function map and an empty listener list. The helper that runs a request builds the `request` and optional `resource` variables as `Futures.immediateFuture` suppliers and calls `evaluator.evaluate(new Request(...))`. The coverage test carries an identical copy of the same record. Auth is either `ExpressionValueUtils.NULL` or the constant `ALICE`, which is just a map holding `uid`. So the allow conditions that read `request.auth` are tested against a shape the emulator never actually produces.

The real need is one shared way to assemble an evaluation context: service, method, path, variables and functions. That same builder should also turn a decoded ID token into the `auth` field. I'll use a `RuleContext` with a builder nested under `AuthRuleEvaluator`. It has `supplyVariable` taking a plain `ExpressionValue` and wrapping it itself, `path` taking the string so callers stop calling `PathUtils.parse`, and `functions` taking a collection of `AsyncRuntimeFunction`. A static `RuleContext.Builder.makeAuthField` produces `request.auth` from a `JwtToken`, or from null for an unauthenticated caller. I could have kept the record and only added a token-to-map helper. That would leave two copies of the record drifting apart, and the tests would still bypass whatever the emulator client does when it builds a context. So both test files should move to the builder, and the records and their now-unused imports go away.

Turning claims into rule values needs a JSON-to-`ExpressionValue` conversion. I'm adding `createValue(JsonElement)` to `ExpressionValueUtils`:
- JSON null becomes `NULL`.
- Objects become maps, built with `buildKeepingLast` so duplicate keys don't throw.
- Arrays become lists.
- Booleans stay booleans and strings stay strings.
- A number that equals its `Math.rint` and has magnitude below 2^63 becomes an int. Anything else becomes a float, so `iat`/`exp` style integers stay integers and fractional or huge values don't overflow a long.

For the test token I build an emulator-style unsigned JWT by hand. The header is `{"alg":"none","typ":"JWT"}` and the payload holds `sub`, `email` and `email_verified`. Both parts are base64url without padding, joined with dots, and the signature segment is empty, leaving a trailing dot. `JwtToken.deserialize` has to accept that form. I still need to check that it doesn't demand a signature for `alg` none, and how it signals a malformed token; the new `JwtVerificationException` with its `Reason` is probably what it throws. `makeAuthField` probably maps `sub` to `uid` and exposes the full claim set under `token`, which is what rules expect.

For the unauthenticated case I call `makeAuthField(null)` instead of using `NULL` directly, so the test follows whatever the builder really yields. Reads must still be allowed and `create` denied, which only holds if that value makes the `request.auth != null` style condition false. The coverage test keeps comparing against `ExpressionValueUtils.NULL`, so its expectations don't change. It uses a `create(path)` shortcut on the builder, which I need to provide alongside `method` and `path`.

The assertions should pin that:
- the unauthenticated value allows `get` and `list` but not `create`;
- the token-derived auth allows `create` and `delete`;
- a path outside the `match` (`towns` rather than `cities`) is still denied even when authenticated;
- the token claims actually survive into the auth value, by reading `token` and then `email` out of the map and expecting `alice@example.com`.

That last check is what proves the JSON conversion and the token decoding are wired together rather than just producing something non-null.